Publishing a post with a video has no shared way to reject a video that is too large, or to upload it to the common upload area as a video. The publish flow needs both so that a post can carry an uploaded video's URL.

The size helper class only computes sizes today. The publish screen needs two more things from it. The first is a yes-or-no check of whether a file exceeds a limit given in megabytes. I do the byte arithmetic in long (maxMb * 1024L * 1024L) so that a large limit cannot overflow int. A null file counts as not over, and a file exactly at the limit passes because the comparison is strictly greater. The second is a video upload. It builds a multipart "file" part and sends it through RetrofitClient.getGameApi().uploadCommonFile with the "video" type.

I report the result through the existing EasyClickListener rather than a new callback type. On success it gets "https://" plus the returned path. On error it gets the server message, or an empty string when that message is null. A caller therefore probably has to tell the two apart by the prefix, and the publish activity's use of this still needs a look. Tests should cover the size boundary and the null case, and should check that an upload sends the "video" type and hands back a prefixed URL.